The category screen's parent-category adapter loads icons through an image-loading type whose name, e_2, is unclear, with single-letter methods. It should use the Universal Image Loader's ImageLoader under its public API, matching the other adapters being moved over, so the code is readable and tied to a documented library.

Right now NewCategoryActivity's ParentCategoryAdapter holds a field of type e_2, imported from com.d.a.b. It gets an instance from e_2.a() in the constructor and, in getView, calls imageLoader.a(appPic, holder.iconView) for each category icon. Those names tell a reader nothing, and the same pattern sits in CategoryFragment, ShopListAdapter, MagicGoodsAdapter, MagicHomeAdapter, CollectGoodsAdapter and CategoryController. I'm moving all of them together so nothing still depends on the e_2 import.

The swap is one for one. I import com.nostra13.universalimageloader.core.ImageLoader, type the field as ImageLoader, get the singleton from ImageLoader.getInstance(), and call displayImage(url, view) with the same two arguments. This call passes no display options, so it should keep using the loader's defaults. Other adapters pass AppUtils.bigImageOptions, and CategoryController builds its own DisplayImageOptions, so where options are built or passed I need to check they are the library's real type. The loader also has to be initialised at startup before getInstance() is used, which still needs a look. The surrounding colour and name logic stays as it is. A test should check that the icon URL from getAppPic reaches displayImage for the correct row.